Nothing in the job tests checks that the GeckoLib mobs actually render. A mob whose geo model or animation file is missing or misnamed would pass the suite and only fail in game. I want a test that draws every GeckoLib-rendered mob once and confirms that all twelve are covered, so broken or missing model and animation assets show up in testing.

Today the mob tests spawn entities on the host and tick the level, but none of them goes through a renderer. The GeckoLib mobs (jobs J41–J48, J51, J53 and J54) depend on model and animation resources that are loaded only when the renderer draws. I plan to walk the host's entityRenderers map, pick out each entry whose renderer is a GeoEntityRenderer, and call its render method (m_7392_) on an entity created from the key type in the client level. It gets zero yaw and partial tick, a fresh PoseStack, a new MultiBufferSource.BufferSource and light 0. Going through the registered renderers, rather than building renderers by hand for a hard-coded list, tests the real wiring. The raw GeoEntityRenderer pattern needs unchecked and raw warnings suppressed, and the test needs the Map, PoseStack and MultiBufferSource imports.

The test should pin down two things: no render call throws, and the count of GeckoLib renderers is exactly 12. The count check catches a renderer that is missing or registered as the wrong class. The host probably needs to be able to render with a plain BufferSource, and that still needs a look.